The rounded-corner image view sets its border paint with bare magic numbers: a literal flag of 1 and a color integer of -65536. Readers can't tell what they mean without looking them up. Replace them with their named platform equivalents and leave the visuals unchanged.

Right now the constructor of RoundedCornerImageView builds its border paint with new Paint(1) and calls setColor(-65536). Both are raw integers. The 1 is Paint.ANTI_ALIAS_FLAG. The -65536 is 0xFFFF0000, which is opaque red, the same value as Color.RED. Since both constants resolve to the same integers, using them changes nothing at runtime. The stroke style, the 2dp stroke width, the 8dp radius and the outline provider all stay as they are. The only other thing needed is an import for android.graphics.Color.

I'm keeping this to naming only and not changing the border color or making it configurable. The point is readability, which is the same cleanup the adapters and the creating activity are getting as they swap magic numbers and terse names for named constants. A test isn't really needed. A quick visual check that the error border still draws as a red, anti-aliased 2dp stroke is enough.